The company contacts rows in the dashboard discover list are bound through a `ContactBinding` class in the `app.databinding` package. That class does not correspond to the row layout the app actually inflates, so the holder does not line up with the real view ids and the build cannot depend on it.

The holder should bind to the generated binding for the company contacts item layout, under the app's real namespace. Header expand, email, phone and fax taps, the displayed values and the accessibility descriptions must keep working as they do now. Other detail holders need the same fix.

`ContactHolder` takes a `ContactBinding` from `app.databinding`. Everything it does goes through that binding:

- `expandButton` toggles the details.
- `emailText`, `phoneText` and `faxText` open email, dial, or copy the fax and notify the listener.
- `titleText` and `nameText` show the contact's title and name through `setTextOrDash`.
- `detailsContent` and `arrowIcon` are flipped in `toggleDetails`.

The phone and fax lines default to "--" for null, empty or "None". Every text view also gets a content description built from `getAdapterPosition()`.

The problem is the binding type. `ContactViewHolder` in the detail adapter also takes a `ContactBinding`, with different fields (`headerLayout`, `linkedinText`, `companyLayout`). One generated class cannot serve both rows. `BidScheduleHolder` and `ParticipantHolder` have the same kind of mismatch with `BidScheduleBinding` and `ParticipantBinding`. The generated bindings actually come from the layout file names under `com.sysadex.app.databinding`. This row's layout is the company contacts item, so the holder should use `ItemCompanyContactsBinding`. Its field names follow the layout ids: `rlTitle`, `tvContactTitle`, `tvContactName`, `tvEmailValue`, `tvPhoneValue`, `tvFaxValue`, `rlDetails`, `ivArrow`.

I could add an alias layout or a hand-written wrapper that exposes the old names. That would only hide which views exist and add another thing to keep in sync. The sibling holders are moving to the same generated names, so the clean fix is to import the real class and rename every field reference in place. `rlTitle`, `rlDetails` and `ivArrow` then match the names the bid schedule and IIR contact holders use. I keep the behaviour exactly as it is:

- the same listeners and the same null guards;
- `this.contact` still assigned before the phone and fax blocks that read it;
- the same "--" defaults and the same resource strings for descriptions;
- the same drawables and visibility constants in `toggleDetails`.

Edge cases stay where they were. The email click still returns early when the email is null or empty. Fax copying still reads `this.contact` defensively. `getBindingAdapterPosition()` is still what goes to the listener, while descriptions still use `getAdapterPosition()` at bind time, so they can go stale if a row moves without a rebind. I'm not changing that here. One thing to check in the layout is that `rlTitle` really is the tappable header row that replaces the old expand button. If the arrow sits inside it, taps should still reach the header listener. I should also confirm that `rlDetails` starts in the state `toggleDetails` expects.

Other code has to follow. Whatever adapter creates `ContactHolder`, probably `DiscoverAdapter`, must inflate `ItemCompanyContactsBinding` instead of `ContactBinding`, and that still needs a look. `ContactViewHolder` moves to `ItemIirContactBinding`, `BidScheduleHolder` to `ItemBidDetailsBinding`, and `ParticipantHolder` to `ItemParticipantsBinding`, each with their adapters. Once nothing references the old binding names, any leftover imports of them should go.

A test should first confirm that the module compiles against the generated bindings. For `ContactHolder`, a view-level test that binds a contact should pin down:

- title, name and email text, and "--" for a null contact;
- "--" for a phone or fax of "None" or empty;
- `toggleDetails` flipping `rlDetails` between VISIBLE and GONE and swapping the arrow drawable each time;
- a fax tap calling `onItemClick` with the bound contact;
- content descriptions landing on the five renamed text views.